Stopping the cat screen or recording does not reliably stop the background work. The idle-animation thread never ends, the record and play loops may not notice their stop flags, and each resume leaks a held screen wake lock. Everything should shut down and release cleanly.

In RecordAndPlay, isReadyRecord, isCanRecord and isCanPlay are plain booleans. They are probably set from the UI thread and polled by the record and play threads. Without volatile, nothing guarantees those loops ever see the write. I mark them volatile rather than moving to AtomicBoolean or synchronized blocks. They are simple single-writer stop flags with no compare-and-set, so visibility is all they need. initPlayThread also writes its warm-up arrays into the bufferRead field, which other code may use at the same time. A local array for the soundtouch.process warm-up removes that sharing.

The same problem exists elsewhere. GameBackGroundThread's flag and isIdle need volatile too, and its loop runs forever. I have it return on InterruptedException and interrupt it in MySurfaceView right after setStopFlag. On resume, MainActivity should release any wake lock still in wLock before acquiring a new one.

Tests should pin down two things. The idle thread is dead shortly after the surface goes away. After a pause, resume and user-leave, the first wake lock is no longer held. Flag visibility in RecordAndPlay is hard to test deterministically.